On the offline declaration screen, typing a number that is only partly entered, such as just a decimal point in the quantity or price field, crashes the screen. It should show "数值不合法" in the total and service fields instead. Separately, once a declaration way is chosen, the seller can clear a required field such as the goods name and still submit. Submitting should re-check the form, show "请先完善表单信息", and create no order.

In OfflineReportActivity, the price and quantity text watchers parse both field texts with Double.valueOf. A lone "." throws a NumberFormatException. In the price watcher the parse sits before the try block, so the exception escapes it. The quantity watcher has no guard at all. setTextView also parses the field texts directly, and it probably runs when the way is chosen (iv_check_xj), so it can throw too. The fix is to move the parses inside guarded blocks and, on failure, set both tv_total and tv_service to "数值不合法", which matches the price watcher's existing fallback text. I could validate the text up front instead, but catching the parse failure covers every malformed string in one place.

The submit problem sits in onClick for btn_submit. It assumes that a non-zero type means canSubmit already passed, but the fields can change after the way is picked. Calling canSubmit() again before doReportRequest closes that gap. I assume canSubmit shows the "请先完善表单信息" toast itself; I still need to check that. The comment there should say the form is re-checked.

The test should type "." into each field and expect "数值不合法". It should tap the way selector while the price is malformed, then fix the price and expect "25.0". Finally it should clear the goods name, submit, and assert the toast, that the activity is not finishing, and that the order count is unchanged.